The project screen tests press buttons by calling their click handlers directly, so a test passes even when the button is hidden, inside a collapsed container, or laid out with no size. A real user could never press such a button. The tests should press a button only when a person could actually see and reach it, and should fail with a clear message naming the view otherwise. The flows should be reordered where needed so that each action is taken at a point where its button is really on screen.

Today the tests in ProjectsTest call performClick on views they look up with findViewById. That includes accept_button, update_button, tap_to_acknowledge_imageview, edit_description, project_due_date_button, the feedback button inside member_feedback_view, share_all_projects_button and add_team_member_imageview. performClick runs the listener no matter whether the view is visible, whether a parent is GONE, or whether layout gave it any height. So these tests confirm that the listener reaches the server, but not that the screen lets anyone reach the listener. A regression that hides a button in a given state would go unnoticed.

I want a single private helper, tap, that every one of these presses goes through. It first idles the main looper with shadowOf(Looper.getMainLooper()), so any pending layout or visibility change posted by the activity has been applied. Then it asserts view.isShown() and view.getHeight() > 0, and only after that calls performClick. isShown covers the view's own visibility and every ancestor's. Height covers the case where a view is VISIBLE but squeezed to nothing, for example inside a collapsed container. The assertion message includes the view, so a failure says which control was unreachable. I am not building a full touch simulation with hit testing. That would be heavier, and the visibility-plus-size rule already expresses what "a person can tap it" means for these screens.

Applying the rule probably exposes an ordering problem in theDetailsActionsReachTheServer. The lead currently edits the description late in the flow, after the project has moved on to the "Web site" name and a series of other actions. At that point the edit_description control is likely no longer offered. So I move the description edit to the start. The lead logs in, opens leadDetail, taps edit_description, sets "Public pages" and saves, and the test waits for latestType("Website") == 101. The test then logs in as mo for the member accept. Because of this, the later lead section reuses the existing lead variable instead of declaring it again. The due date tap that followed the old edit now comes directly after reopening leadDetail. I need to confirm that type 101 before the member accepts still fits the server fixture's state machine, and that the following wait for 102 still holds.

Some presses stay as they are. The add_feedback_container press is sent through dispatchTouchEvent with an ACTION_DOWN, which is a different path, and I leave it alone. The DatePickerDialog's positive button is inside a dialog whose window Robolectric may not lay out the same way, so I keep performClick there too. The save helper and the row-tapping helper already exist, and I leave them unchanged. I should still check whether save clicks a button that ought to get the same check.

Edge cases: idling the looper inside tap could run queued work earlier than before, such as server callbacks. That should be harmless because the tests already idle through ServerFixture.idleUntil. A view whose height is still zero because layout never ran would now fail. That is the intended signal, but if it happens under Robolectric for a view that really is visible, I will have to look at whether the activity is resumed and laid out.

What the tests should pin down after this is that each action's control is shown with a nonzero height in the state where the test uses it, and that the server sees the same type transitions as before: 101, 102, 1, 2, 10, 8, 13. The sharing and add-member tests keep their existing assertions, now behind the same reachability check.